The list observers that refresh the qualification screen's adapters use opaque calls. The null checks go through `Intrinsics.e`, and the change notification is `f_4.b()`. Anyone reading or maintaining this code cannot tell what these calls do. The observers should use the standard, self-describing Kotlin null-check and RecyclerView refresh calls, with no change in behaviour.

The statistics observer does several things in order. It checks the fragment and the incoming list for null with `Intrinsics.e`. It updates the view model's refreshing, empty-view and error flags. It replaces the contents of `statisticsNoteAdapter.statisticsNotes`. Then it calls `statisticsNoteAdapter.f_4.b()`, sets the adapter on the recycler and turns loading off. The names `e`, `f_4` and `b` are unclear. From their use they appear to be the non-null parameter check and the adapter's "data set changed" notification. I plan to use the readable equivalents, `Intrinsics.checkNotNullParameter` and `notifyDataSetChanged()`, and keep the same parameter-name strings. Behaviour should stay the same: the same arguments are checked and the adapter is refreshed once after the items are swapped.

The same pattern appears in the conduct, attendance, qualify, payments and file-explorer observers. Those need the same treatment, including import swaps where a file imports the old `Intrinsics` or `Observer` types. I'll leave the `h.q.e0` interface here alone, because its mapping is unclear to me. A test should confirm that a non-null list ends up in the adapter and triggers a refresh, and that a null list leaves the adapter untouched.